Every dialog in the main activity is built through classes and methods from the material dialogs library that have single-letter names, such as a builder called `m`, a dialog called `h`, theme constants `ae.a` and `ae.b`, and chains like `.a(...).d(...).e(...).d()`. Nobody can tell from this code which call sets the title, the body, the button or the theme, so it is hard to read and risky to change. The dialogs should be built through the library's descriptively named builder, dialog and theme types. The changelog, no-connection and icon dialogs must keep behaving exactly as they do now.

MainActivity builds several dialogs. At startup it shows a changelog dialog. It inflates `R.layout.dialog_changelog` as custom content, adds a close button, applies a theme, pulls the custom view back out with `g()`, and configures the WebView inside it. `showNoConnectionDialog` shows a title, a message and an okay button with `MainDismissCallbackOne`. Two other paths, one from a search suggestion cursor and one from a grid click, show `R.layout.dialog_icon` with a close button and their own dismiss callbacks, then fill in `icon_name` and `icon`. `getDialogTheme` returns an `int`, either `ae.a` or `ae.b`, depending on whether `ThemeUtils.getThemeType` is 0.

The trouble is that none of these names say what they do, and the overloads make it worse. In the no-connection dialog, `.b(String)` sets the message but `.b(int)` sets the positive button. In the changelog, the button text goes through `.c(String)` instead. The same letter `d` is both "set custom layout" and "build". Anyone editing these chains has to guess from argument types.

My plan is to map each call onto the library's readable API. `a` with a title becomes `title`, and `b` with a message becomes `content`. Both `b(int)` and `c(String)` for the button become `positiveText`. `a(callback)` becomes `callback`, `e` becomes `theme`, the final `d()` becomes `build()`, and `g()` becomes `getCustomView()`. The layout call `d(layout)` becomes `customView(layout, false)`. I pass `false` for scroll wrapping because the changelog hosts a WebView, which scrolls itself. The icon layout is small and was never shown inside an outer scroll container.

I could keep `getDialogTheme` returning an `int` and convert at each call site, but the builder's `theme` takes the library's `Theme` enum. So the helper returns `Theme` directly: `Theme.LIGHT` for type 0 and `Theme.DARK` otherwise. The imports switch from `ae`, `h` and `m` to `MaterialDialog` and `Theme`.

Edge cases are mostly about keeping behaviour the same. Any theme type other than 0 must still fall to the dark theme, which the ternary keeps. `getCustomView()` must return the inflated layout, or the later `findViewById` calls will throw. That should hold as long as the custom view is set before `build()`. The dismiss callback classes (`MainDismissCallbackOne`, `Two`, `Three`) must be compatible with what `callback` accepts. They probably extend the library's button callback type under its old name, so they still need a look and likely a matching update. The same rename has to happen everywhere else the library is used so the project compiles consistently. That includes the icon grid fragment, the settings changelog listener, the wallpaper full-screen activity and its field type, the wallpaper drawer click listener, and the billing-unavailable dialog in ThemedActivity, plus their callback classes.

A test should pin down four things. Theme type 0 yields `Theme.LIGHT` and other values yield `Theme.DARK`. The changelog dialog's custom view contains the `webview`. The icon dialog's custom view exposes `icon_name` and `icon`. The no-connection dialog shows the noconnection title, the message as content and okay as the positive button. Where practical, it should also check that pressing the positive button calls the registered dismiss callback.